The FAQ host activity is still written against shared helpers that are being retired: the old toolbar text type, the old injection parameter utility, and the old FAQ module qualifiers. The other FAQ screens are moving to the replacement APIs, so the activity needs to follow or it will stop building and its lookups will no longer match the module registrations. After the move, the screen should behave exactly as before. It should resolve its service and view binder, show the FAQ title in the toolbar with no format arguments, and pass itself as the injection parameter.

Right now `FaqActivity` builds `faqService` lazily, without synchronization, through `ServiceFactory`. It passes `FaqModuleList.activityModelQualifier` and an `ActivityServiceProvider` that returns `InjectionUtils.parametersOf(FaqActivity.this)`. In `onCreate` it binds the content view with `activityLayoutQualifier`, an empty `Object[]` and `BinderCallback`. It then calls `FragmentKeyUtils.setUpActivityToolbar` with `false, false, 0`, a `TextResource(null, null, levelup_faq_title, asList(), 3)` and a trailing `7`. Last, it observes the view model's events.

The need comes from the shared layer moving. The contact and feedback fragments now use `ToolbarOptions` in place of `TextResource`, and the contact fragment also uses `listOf` in place of `asList` and `InjectionExtensions.parametersOf`. They also look up renamed `FaqModuleList` keys, for example `fragmentNavigationRouter` and `contactViewBinder`. The activity's keys are probably renamed the same way, to `activityNavigationRouter` and `activityViewBinder`. I need to confirm both against the module list, because a wrong key compiles fine and only fails at lookup time. `ToolbarOptions` takes four arguments, with no trailing `3`. The binder lambdas become `Lambda<Unit>`.

For binding, I use the `bindContentView` form that takes no parameters array. The activity's binder never received any, so dropping the empty array changes nothing, but I still need to check that this overload exists. For the toolbar, the fragments resolve the title to text and call `setToolbarTitle`. That form suits fragments and is not obviously right for an activity. I switch to `x.J3`, which the topic fragment already imports. Its name is unclear, so I need to check its parameter order. I keep the same argument values (`false, false, 0`, the options, `7`) so the toolbar behaves as it does now.

The ordering constraint stays as it is: the binder callback reads the view model during binding, so the view model must exist by then. What to test: launching the activity resolves `faqService` with the activity as its single parameter, and the view binder resolves under the new key. A test should also pin that the toolbar shows the FAQ title string unformatted and that events still reach `ActivityEventObserver`. Whatever else still calls the retired helpers probably needs the same migration.